ShopHomeAdapter and several sibling adapters no longer line up with the UltimateViewAdapter base they extend. Their overrides for creating the generic holder, creating the item holder and returning the header id use names that differ from adapter to adapter. The full-span helper and the holder's position field are also referenced under names that don't match. Because these methods carry @Override, the mismatch probably breaks the build, or at least leaves hooks the base never calls. The adapters should use the base's own method and field names so they compile and behave as intended.

Today ShopHomeAdapter overrides createHeaderHolder(View, int), createNormalViewHolder(ViewGroup) and generateHeaderId(int). In onBindViewHolder it calls prepareItemView on the item views for types 1, 2, 3 and 1001. Its PromotionImageHolder writes itemPosition in bindData. The sibling adapters have the same hooks under different names: createSimpleViewHolder, createHolderForView, createHeaderViewHolder, createItemViewHolder and createItemHolder. The hooks play the same role everywhere, so the names have drifted rather than meaning different things. The base class most likely declares newViewHolder, onCreateItemViewHolder, getHeaderId, a setFullSpan helper and a position field on UltimateRecyclerviewViewHolder. I still need to confirm that against the base before editing.

I'm renaming the usages to match the base and leaving the base alone. The base is shared, and its names follow RecyclerView conventions such as getHeaderId and onCreate…ViewHolder. Adding alias methods to the base would keep several names alive for the same hook. Bodies stay exactly as they are. The holders still wrap the view, the item holder still inflates the same layout id, the header id is still 0, and each bind method still records its position. In bindData the parameter is also called position, so the assignment has to be written as this.position.

The same rename is needed in ShopCarAdapter, ChatHisAdapter, ShopPromotionAdapter, HisOeBrandAdapter and any other subclass that still uses the old names. A whole-project search for prepareItemView, itemPosition and the old override names should turn them up. The main check is that the project compiles with @Override intact. After that, a quick check that the full-span item types (1, 2, 3 and 1001 here) still span the full width in a staggered layout. Click listeners that read the holder's position should also still report the bound position.